The voice-search database layer does not build against greenDAO as the app links it. The master, session and upgrade helper, and the code that uses them, extend, accept and return types with unclear short names, such as b_2, c_2 and h8.a_2, in place of greenDAO's own base classes, database wrapper and identity-scope enum. The VoiceItem DAO also needs a proper table mapping. I want this layer written against greenDAO's public API so it compiles and behaves as greenDAO expects. Schema version, table creation and upgrade behaviour must stay the same, so the existing voice_tmp_datas.db keeps working.

Today DaoMaster extends b_2 and imports c_2 from the greenDAO package. Its static createAllTables and dropAllTables take an h8.a_2, and OpenHelper extends h8.c_2. The SQLiteDatabase constructor wraps the platform handle as new a_2(18, db). The meaning of the 18 is unclear. The session factories pass i8.c_2.Session, and the untyped newSession overloads return c_2. None of these names says what it is. They are meant to be greenDAO's master base, session base, Database abstraction, open helper and IdentityScopeType, so I am replacing each with the real library type.

This is one connected change, not a rename in one place. DaoSession hands its config and type through to greenDAO and registers its DAO under an entity class, so it has to move at the same time. DatabaseUpgradeHelper overrides onUpgrade, so its signature must match the new OpenHelper parameter type. GeenDaoDB casts getDatabase() to the wrapper and calls e() on it, and that has to become a cast to StandardDatabase followed by close(). VoiceQueryDBMgr builds queries through h_2 and lists b_2 items; it moves to QueryBuilder and VoiceItem. VoiceItemDao needs a proper AbstractDao<VoiceItem, Long> with the VOICE_ITEM table definition, and it must keep the static createTable and dropTable that DaoMaster calls. I still need to check the remaining callers of these types elsewhere in the project.

On the platform constructor, I am using new StandardDatabase(db) rather than carrying the old two-argument form forward. StandardDatabase is greenDAO's plain wrapper for an SQLiteDatabase. GeenDaoDB's release casts the result of getDatabase() to StandardDatabase, so whatever DaoMaster builds must be that class, or release throws ClassCastException. For the untyped newSession overloads I could keep the base return type. I am narrowing them to DaoSession instead, which is a legal covariant override and saves callers a cast. They still delegate to newSession_2 and newSession_3, so the typed entry points and newDevSession keep working unchanged.

The behaviour I must not touch: SCHEMA_VERSION stays 1. onCreate still calls createAllTables with ifNotExists false. onUpgrade still drops with ifExists true and then rebuilds through onCreate. The DaoMaster constructor still calls registerDaoClass(VoiceItemDao.class). DaoSession looks up its config by VoiceItemDao.class and copies it, so that registration is what keeps the lookup from returning null. DatabaseUpgradeHelper's empty onUpgrade still means upgrades keep the data and do nothing else.

One edge case is the session registration key. DaoSession now registers under VoiceItem.class, and greenDAO's generic session methods look DAOs up by entity class. I should make sure VoiceItem is the entity type VoiceItemDao is parameterised on. Another is the column order: createTable, the Properties ordinals and the bind indices in bindValues have to agree, or reads will land in the wrong fields. The table keeps the same columns, so existing files should open without a migration, but I should confirm this against a database created before the change.

Tests should check four things. DaoMaster built from an SQLiteDatabase returns a StandardDatabase from getDatabase(), so release works. newSession() and newSession(IdentityScopeType) return a DaoSession whose getVoiceItemDao() is non-null. A DevOpenHelper round trip creates VOICE_ITEM, inserts items with insertInTx and gets them back through the LIKE query in VoiceQueryDBMgr. onUpgrade on a missing table does not throw and leaves an empty, recreated table.